Message sessions can end up wrong when a user switch happens at the same moment a session is being saved. A save can land in the in-memory store just after it is cleared for the new uid, mixing sessions between accounts. Saving sessions and switching users must not overlap.

Right now saveMessageSession puts the session into messageStore, builds a SessionStore from its JSON, and inserts it through the content resolver into CacheProvider.CacheUri.SESSION_STORE. Meanwhile setUid, when the uid changes, clears messageStore and calls Path.clearAll(). Neither method holds a lock, so if they run on different threads, a save can interleave with the reset. The cleared store may then get the previous user's session put back into it, or the persisted row may be written under the new user. The simplest fix is to make both methods synchronized on the manager instance, so a user switch and a save never overlap. A finer lock only around messageStore would not cover the content resolver insert or the uid check.

This makes the provider insert run under the lock. That is probably acceptable. Other methods that touch messageStore or uid may also need the same lock, and that still needs a look. A test should start concurrent saves and a uid change, then check that no session from the old uid is left in messageStore after setUid returns.